On the settings screen, the push-notification switch (btn_off) does not reflect what the user last saved. It should come up in its stored state each time the screen opens, just like the no-wifi and stop-topics switches already do.

SettingActivity's setup only calls initKey for no_wifi ("temp_no_wifi") and iv_stop_them ("stop_them"), and the comment says it initialises two switches. btn_off is never given an icon from stored state, so after a restart its picture can disagree with the saved "temp_push" preference. The fix is to run btn_off through the same initKey helper with the "temp_push" key. I'm not writing a custom branch because the helper already maps the boolean to the open_key or close_key drawable. The comment should then say three switches.

In SettingActivityTest, I'll assert btn_off shows open_key on first launch. After the clicks and relaunch, I'll assert it shows close_key. The second assertion depends on what the test does to "temp_push" between launches, and that probably needs a check. Separately, the InternetActivity seed also pre-fills "8", and its test should expect seven interests with id "8" last.